The view's setup can return before the first update arrives, or hang for the full 50-second timeout after the update has already come. When the property filter is destroyed, the view still keeps a reference to it. Setup should return as soon as the first update is in, time out reliably otherwise, and drop the destroyed filter.

Right now the onDestroyed callback runs `filter = null`, but inside the anonymous listener `filter` is the method parameter. The assignment never touches the view's field, so a destroyed filter stays referenced. The wait after creation also has problems. It synchronizes on the `filter` field, which can change, and calls a single `filter.wait(50000)`. A spurious wakeup or an unrelated notify makes it return early with empty content. If the first update's notify fires before we enter wait, we sit out the whole 50 seconds. And catching InterruptedException swallows the interrupt.

I'll capture the new filter in a final local, `created`, and both lock and wait on it. In the callback I'll clear `ViewBaseImpl.this.filter` only if it still points to the filter being destroyed, so a newer filter is not wiped. The wait becomes a loop on `firstUpdate` with a deadline and the remaining time recomputed each pass, and I'll restore the interrupt flag. I still need to check that `firstUpdate` is cleared and notified while holding the same monitor. Tests should cover: return right after the first update, an update arriving before the wait, timeout with no update, and the field cleared on destroy.